The home module's list adapters refer to view-binding classes by names and packages that do not match the bindings the home module gives their row layouts, so the module fails to build. Each adapter, including the camera vehicle brand header adapter, should use the binding that belongs to its own layout.

CameraVehicleBrandHeaderAdapter extends BaseDataBindingAdapter typed on CameraVehicleBrandItemBinding, imported from a bare `binding` package. It inflates R.layout.home_recycle_item_camera_vehicle_brand_selected, and the DataBindingViewHolder passed to convert carries the same type parameter. That class name does not correspond to the layout. The module's bindings live under com.dorromex.youchelai.home.databinding, so the import probably does not resolve. Sibling adapters like IconNavAdapter, CameraAdapter and AppletMessageAdapter have the same mismatch, so I am fixing them all together.

For this file I switch the import to HomeRecycleItemCameraVehicleBrandSelectedBinding2 and use it in both the class's type parameter and the convert helper, since the two must agree. The "2" suffix is unclear. I still need to check the layout's data block declares exactly that class name, as the other camera adapters use the same suffix. The layout resource and the convert body stay as they are. A check should confirm the module compiles and brand header rows still bind their item.